The account tests never cover signing up with a wrong SMS verification code. We need a test that checks the user sees the server's error message and stays on the registration screen, so this path cannot break silently.

The account tests cover the client-side checks on the registration form, such as mismatched passwords showing "两次输入的密码不一致" with no extra request in server.log. Nothing exercises the server saying no. A wrong verification code goes out to the server, so the response handling is the part worth pinning: the toast should carry the server's message, and the activity should not finish as it would on success. The new test uses assertFalse, so it needs that import.

I reuse the existing helpers: openFromLogin, newPhone and fillCodeForm with "REGISTER". To type a code that is surely wrong, I pick "000000" unless the real code from smsCode is "000000", in which case I type "111111". That way the test cannot succeed by chance. I also check the agreement box so the form isn't blocked locally before the click on btn_nextafterverify. After idle(), the test asserts the latest toast is exactly "注册失败验证码错误" and that the screen is not finishing.